The ad adapters do not agree on which helper turns their stored byte pairs back into strings. The express feed adapter and several others use `codec.StringDecoder`, while at least the full-screen video adapter uses `util.StringDecoder`. That leaves two copies of the same job in different packages, and they can drift apart. All ad adapters, starting with the express feed adapter, should use the one shared helper the app's config layer provides. Every string they produce must stay exactly the same: extra-object keys, error message formats, report arguments and ext values.

Right now `ExpressFeedAd` calls `StringDecoder.decode(byte[], byte[])` from the `codec` package every time it needs a string. The three `setExtraObject` keys on the `MediationAdSlot` builder come from it: one for the `VideoOption`, one for the `AdEventTracker` value, one for the bidding extras. So do the format strings passed to `String.format` in `onError` and `onRenderFail`, the `extValue` set on `adRequest` when a show reports a source name, and the string arguments to `reportInternal` and `reportAction` in the show, click and `notifyError` paths. None of the surrounding logic depends on which helper produces these strings. It only depends on the strings being the same.

The need comes from duplication. The sibling adapters import the helper from different places. `RewardVideoAdapter` and `FeedAdAdapter` use `codec.StringDecoder`, and `FullScreenVideoAdapter` uses `util.StringDecoder`. Two classes that share a name and a job but live in different packages can diverge quietly. When they do, one ad format reports a different key or message than another, which is hard to trace. I want every adapter to depend on `app.config.StringFogDecryptor` and its `decrypt` method, so there is one implementation to maintain.

I am keeping the call shape the same: a static call with the same two byte-array arguments, returning a `String`. Making each call site a one-for-one swap keeps the change mechanical. Reviewers can then see that no logic moves. I could inline the resulting strings as plain constants, or add a per-adapter wrapper around the helper. Both would change more than the source of the helper, and both would bring back the scattering this work is meant to remove. I am not touching the byte arrays themselves. The goal is only that the same inputs go through the shared helper.

There are a few points to watch. The new `decrypt` must accept exactly the inputs the old `decode` received, including the empty arrays that appear here, and return an equal result for them. The format strings are passed to `String.format` with a message string, an int code and a second string. If the result differs even slightly, the error text callers see changes, or the format throws. The `setExtraObject` keys are read by the mediation SDK, so any difference there silently drops the video options, tracker or bidding extras. The `extValue` and report arguments feed reporting, where a mismatch would skew numbers rather than fail loudly.

Beyond this file, the same swap is needed in `RewardVideoAdapter`, `FeedAdAdapter` and `FullScreenVideoAdapter`, and in the other adapters that still reference either old helper. Once nothing imports `codec.StringDecoder` or `util.StringDecoder`, those classes can probably be removed. That still needs a look for any remaining callers outside the ad adapters before I delete anything.

A test should check that, for each byte-array pair the adapters pass, `StringFogDecryptor.decrypt` returns the same string the old helper returned. It should cover the empty-array case used here. The test should also check that the two error format strings still format cleanly with a string, an int and a string. It should check that the three mediation extra-object keys built for the express feed ad slot are unchanged, so the SDK keeps receiving the muted autoplay option, the tracker and the bidding extras.